The scorers and cards ranking bundle helpers in RequestManagerHelper misspell their competition id parameter as "gsm_competiton_id". It is a small typo, but it is inconsistent with the rest of the naming and it makes the code harder to search and read. The parameter should read "gsm_competition_id".

Both getScorersRankingBundle and getCardsRankingBundle take a long named gsm_competiton_id. They put it into a new Bundle under COMPETITION_ID, next to gsm_season_id under SEASON_ID. The misspelling sits only in the parameter name and its single use in each method body. So renaming it changes no behaviour: the keys, types and argument order all stay the same.

Java parameter names do not affect callers, so no call sites need updating. I rename the parameter and its use in both methods together so they stay consistent. I am not touching the COMPETITION_ID and SEASON_ID keys or the method names, since those are what other code depends on. It is worth a quick search of the project for other "competiton" spellings, in case the same typo appears elsewhere. A test, if one is wanted, would only confirm that each bundle still holds the given ids under COMPETITION_ID and SEASON_ID.